Each product lookup in the consultation screens opens a fresh SQL Server session and never closes it. The general tab, stock tab, price tax calculation, product reader and inventory checks all leave sessions hanging until garbage collection. Repeated scans pile up open connections on the ERP server. Every lookup should release its session as soon as it finishes.

Right now `readData` in `GeneralFragment` builds a `ConnectionMSSQL` and calls `connection.conexionBD().prepareStatement(...)` inline. The `Connection` that `conexionBD()` returns is never kept in a variable, so nothing can close it. The same inline pattern shows up in `ExistenciasFragment.readData`, `PreciosFragment.calcularImp`, `Func.LeerProductos`, and `VerificarProducto`/`ConseguirCodigo` in `OperacionesInvActivity`. Each call leaves one more open session that only goes away when the collector finalizes it.

My fix is to keep the `Connection` in a try-with-resources header and prepare the statement on it, so the session closes on every path, including the early returns and the catch branches. I considered adding a finally block with an explicit close. I'm rejecting that because it would need null checks and a nested try in every method. Closing the connection should also release the statement and result set in most drivers, so I'll leave those alone for now. The `ConnectionMSSQL` object stays outside the try because it isn't `AutoCloseable`.

Each of these files needs an import of `java.sql.Connection`.

The test should type an alternate code and step through the tabs, then assert that the number of open sessions is no higher than before. It has to record the baseline first, because an earlier connection may still be open until collection.